The render methods of ComponentUI name their UIManager parameter "viewManager". That is a leftover from older "view" terminology, and it does not match the class it refers to. Parameters should carry names that match their types, so the API reads consistently and generated docs are clear.

ComponentUI declares four render overloads: one returning Object, and ones taking an OutputStream, a ByteArrayOutputStream or a Writer. Each takes a UIManager named viewManager. That name suggests a different concept than the type actually used. UIManager itself still uses viewUI and viewUIClassName inside getComponentUI, so I am renaming those there too, as part of a wider naming cleanup. I am choosing uiManager because it mirrors the type directly. A broader rename of UIManager itself would ripple through callers for no real gain.

Parameter names are not part of a Java method's signature. Subclasses overriding render keep compiling, and callers are unaffected. Every body here just throws "render not implemented" and never uses the parameter, so behaviour is the same. Subclasses probably still use viewManager in their overrides; those are worth a look for consistency, but nothing breaks if they stay. No new test is needed beyond confirming the build still compiles.